Positive numeric ad ids in the bottom home banner get swapped for a string hash ("123" turns into 48690), so the ad id we record doesn't match the id the backend sent. Real non-zero numeric ids should be kept as they are. The hash should only be used when no usable number exists.

In HomeBannerView_bottom the code parses appItemBean.getItemId() into adId with Long.parseLong. It then checks adId >= 0 plus a non-empty id, and if that passes it replaces adId with the absolute string hash. As a result only negative numeric ids survive. Every ordinary positive id gets hashed, which I think was meant as a fallback for ids that are non-numeric or missing. I'm changing the check to adId == 0, so any non-zero parsed value is kept. The hash then applies only when parsing failed or the id really is "0", and "0" becomes 48. Null or empty ids still stay 0.

I keep the hash fallback as it is instead of dropping it, because non-numeric ids still need some long key. The Integer.MIN_VALUE negation quirk and hash collisions stay, and the comment should say so. HomeAdModuleView and HomeBannerView use the same pattern and need the same fix. Tests should cover "123" → 123, "-5" → -5, "0" → 48, a non-numeric id → its absolute hash, and empty → 0.